In the menu screen, tapping the events button can navigate again later, with no new tap, whenever the event count updates. Navigation also seems to be set up twice after a state restore, and the toolbar's Up action uses a different controller holder. Wanted: one navigation per tap, one navigation setup per activity, and Up that reliably goes back.

The click listener on btnEvents calls vm5.getEventCount() and observes the result with the activity as owner, but it never removes the observer. Each tap adds a new observer. Any observer still attached runs again when the LiveData emits a later Success, and each run navigates through either the fragment manager or the nav controller. Separately, onRestoreInstanceState always calls setUpNavigation(). If onCreate has already set things up, this probably builds navigation a second time. onSupportNavigateUp reads currentNavController?.value, which probably does not match the controller the activity actually keeps in navController.

My fix: keep the LiveData in a local and call removeObservers on it as soon as a Success arrives, before the navigation branch. That makes the listener act once per tap. Loading or error states leave it attached until Success comes. I prefer this to a one-shot event wrapper because it touches nothing outside this file. In onRestoreInstanceState I call setUpNavigation() only when navController is null. onSupportNavigateUp then calls navigateUp on navController directly. A test should check that one tap causes exactly one navigation, even when the count emits again after Success.